The meal plan screen's shared lambdas are being renamed to a numbered scheme, and the meal context menu still uses the old name for the selected-meal marker, so it no longer compiles. The menu must keep marking only the currently selected meal.

MealContextMenu loops over breakfast, lunch, dinner and snacks. For each meal it passes the shared marker lambda from MealPlanScreenLambdas when that meal equals the view model's getMeal(), and null otherwise. The holder's fields are now being moved to numbered names across the package. The app bar title, the form item content and the form section content references are all switching to numbered fields. This menu still refers to selectedMealMarker, which is going away.

I could keep an alias field under the old name in the holder. That would leave two names for one object, while the other callers are all being moved to the numbered fields. So I'll point this reference at the matching numbered field and leave the comparison and the null fallback untouched. The risk is picking the wrong number, since a neighbouring lambda would still compile. I need to check in the holder that the field I use is really the selected-meal marker. A test should confirm that the marker appears next to the current meal only, and that the other three entries get none.